The patrol task screen grabs a partial wake lock so location tracking keeps running with the screen off, but it never lets go of it. After leaving a patrol, the CPU stays awake and drains the battery. The lock should be released once the screen is torn down.

Right now the activity builds a PowerManager.WakeLock as a local variable during setup and calls acquire() on it. Nothing keeps a reference to it, so there is no way to release it later. Because acquire() is called without a timeout, the partial wake lock stays held after the patrol activity is gone, and the CPU keeps running until the process dies. The fix is to store the lock in a field, mWakeLock, next to mPowerManager. Then onDestroy releases it after stopTrace() and before super.onDestroy(). Releasing in onDestroy fits the existing design. The comment there says tracing should survive while the activity lives, even with the screen off, so releasing in onPause or onStop would cut tracking short.

I guard the release with a null check and isHeld(). onDestroy can run when setup never created the lock. A stray release() on a lock that is not held throws. A timed acquire would be a looser alternative, but patrols have no fixed length, so an explicit release is the better choice. A test should check that after the activity is destroyed the wake lock is no longer held, and that onDestroy does not throw when the lock was never acquired.